Generated binding classes call the shape-background adapter under several different names and classes. Depending on the file, it is BackgroundBindingAdapter.setShapeBackground, BackgroundBindingAdapter.setBackground, ViewBindingAdapter2.setBackgroundStyle or ViewBindingAdapter2.setBackgroundShape. The same kind of drift shows up for tint and movement-method helpers. Each binding should call the single, current shape-background adapter, so that the bindings line up with the adapter that actually exists and the project builds and renders rounded and gradient backgrounds the same way everywhere.

In this camera activity binding, the only-once block, gated on dirty flag 0x1L, gives maskTop and maskBottom their rounded backgrounds. It calls BackgroundBindingAdapter.setShapeBackground with a colour resource, a corner radius from a dimension resource, and nulls for every other slot. Other bindings reach what is probably the same adapter through ViewBindingAdapter2.setBackgroundStyle, setBackgroundShape, or BackgroundBindingAdapter.setBackground. Those names disagree, and the adapter these files should share is ViewBindingAdapter2.setShapeBackground. The cause is drift in the adapter's naming and location, not any change in what the calls do.

The fix is to point every call site at ViewBindingAdapter2.setShapeBackground. For this file that means swapping the import and the two calls. The argument lists stay exactly as they are: the same colour, the same dimension-based radius, and nulls in the same positions. A wrapper kept under the old name would add indirection for no gain. I still need to check that ViewBindingAdapter2's parameter order and types match the sixteen-argument shape used here, since a mismatch in the nullable slots would compile against the wrong meaning.

Other generated bindings need the same rename. The tint and movement-method helpers in CommonBindingAdapter need their matching renames too (setImageTint, setMovementMethod), and any file still importing BackgroundBindingAdapter needs its import updated. A useful check is a build, plus a quick look at maskTop and maskBottom to confirm they still get their rounded backgrounds with the same colours and corner radii.